Our code still sends plain string checks, such as whether a string contains a fragment or is empty, through the retrotranslator `_String` helper. That runtime shim is only there to cover old Java levels. Those checks should use the standard String methods so the code no longer depends on the shim.

In LorvoriaHelpAction, isLegacyURL returns true when the url is non-null and `_String.contains(url, "index.html")` is true. The helper adds nothing that String.contains does not already do on the Java level we build for. So I call url.contains("index.html") directly and drop the import. The null check comes first and still guards the call, so a null url still gives false. The match still hits "index.html" anywhere, including inside a query, as the comment says.

The same import and call pattern is spread across the codebase: the office and Excel import checks, CustomProperties, SplitCell, the lexer, InsertHTMLFilter, ComboUtils (which uses `_String.isEmpty`), OrderedAlphaListTransformer, WordImportFunction, CachingFileDownloader and MathMLEditor. Each one swaps to the plain String method in the same mechanical way. After that a search for the import should come up empty, and the build dependency on the retrotranslator runtime probably needs a look. A test for isLegacyURL should cover null, a URL without the fragment, a path ending in index.html, and index.html appearing only in the query.